The WeChat clean screen still calls helpers through old, unclear names: the dialog package `popup`, the stats package `stats`, the activity-liveness check `d_2.u`, and older method names on the ad manager, recommend page and deterrent dialog. The rest of the app is moving to readable names (`ActivityUtils.isAlive`, `EventTracker.track`, `AdManager.showAd`/`preloadAd`, `NewRecommandActivity.launchPage`, `dialog.show`/`dismiss`). This screen needs to follow so it compiles against the renamed APIs and reads consistently with the other screens. Behaviour must not change: the same ad placement, event names, recommend page and dialog flow.

Today WxCleanActivity either adds WxCleanFragment and preloads the "clean_wechat_finish_standalone" placement, or opens the recommend page with type WX_CLEAN and the finish-page show and close events, then finishes. On back it builds a DeterrentDialog with source "wechat_clean". Its confirm listener logs "event_wechat_clean_page_close" and calls loadInterruptAd, which shows the standalone ad and finishes in the callback. The dialog is only shown if d_2.u(this) passes, and onDestroy dismisses it. All of this goes through names that the shared libraries are renaming across files. For example, the notification-cleaning screen moves to `dialog.ConfirmDialog`, `analytics.EventTracker`, `ActivityUtils` and `setOnConfirmListener`, and the anti-virus screen moves to `dialog.ConfirmDialog` and `analytics.EventTracker`. Once those libraries change, this file no longer compiles.

The fix is a mechanical rename, not a rewrite. `popup.ConfirmDialog` becomes `dialog.ConfirmDialog`. `stats.EventTracker` becomes `analytics.EventTracker`, with `onEvent` becoming `track`. `d_2.u` becomes `ActivityUtils.isAlive`. On AdManager, `preloadStandaloneAd` and `showStandaloneAd` become `preloadAd` and `showAd`. On the dialog, `setConfirmListener`, `showDialog` and `dismissDialog` become `setOnConfirmListener`, `show` and `dismiss`. For NewRecommandActivity, `start` becomes `launchPage`, and its named arguments `type`, `showEvent` and `closeEvent` become `recommendType`, `logEvent` and `closeLogEvent`. I'll rename the named arguments too, since the new ash-removal screen calls `launchPage` with those keywords. I won't restructure the dialog or ad flow. The code comments document current behaviour, including that the dialog isn't dismissed on confirm, and changing that isn't part of this task. I'll only update the comment that names `d_2.u`.

The edge cases are the ones that already exist, and they must stay as they are. If the liveness check fails, no dialog appears. The ad placement string must be identical between preload and show. The event strings must not change spelling. I should confirm that `launchPage`'s positional parameters still line up with the three Chinese strings passed first. I should also confirm that the renamed `isAlive` has the same meaning as the old check and isn't inverted.

Other callers of these renamed APIs elsewhere in the project need the same treatment, and the build will flag any I miss. A test should pin down three things. Back press shows the dialog when the activity is alive. Confirm tracks "event_wechat_clean_page_close" and requests "clean_wechat_finish_standalone". The activity finishes only from the ad callback. The no-fragment branch should launch the recommend page with WX_CLEAN and the two event names.